The room list fragment's view binding class can hand back its root view, but it gives callers no way to inflate the fragment_room_list layout or to bind an already inflated view. Screens that use it cannot create the binding the standard way and end up looking views up by hand. Please let callers inflate the layout (optionally into a parent) or bind an existing root, with every referenced view filled in. If a required view is missing from the layout, fail at once with a clear error that names the missing ID, rather than a later null dereference.

Right now FragmentRoomListBinding holds its final fields, a constructor and getRoot, which returns rootView. Nothing in the class builds an instance from a layout. Any caller has to inflate fragment_room_list itself, look up sixteen children, and call the constructor. That is wordy and easy to get wrong. Some sibling binding classes in the package, such as FragmentPropsTagBinding, ViewRoomShareItemBinding and ActivityCommentResultBinding, are getting the same treatment, so I want all of them to share one shape.

I plan to add the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.fragment_room_list with attachToParent set to false and then calls parent.addView(root) only when asked. The third is bind(View), which does the lookups. Inflating detached and adding the view afterwards keeps the returned root as the layout's own root rather than the parent, so bind always sees the right view. The one-argument overload never attaches, so the null parent there is never dereferenced. A caller who passes null with attachToParent true would hit a NullPointerException in addView; I accept that, given the @Nullable contract.

In bind, I resolve each ID with ViewBindings.findChildViewById. The IDs are backgroundImage, avatarImage, coverImage, badgeContainer, badgeIcon, titleText, subtitleText, giftContainer, giftIcon, contentLayout, pager, animationView, closeButton, divider, nameText and countText. I store the current ID in a local before each lookup and break out of a labeled block on the first null. After the block, I turn that ID into its resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this to a chain of bare findViewById calls because the failure names exactly which view is absent. A single labeled block also avoids repeating the throw sixteen times. The local types match the field types, including ShapeableImageView, AppCompatTextView, ViewPager, PAGView and a plain View for divider.

The constructor call is the part I need to watch. Its arguments are positional, and several share a type. There are many ImageViews, two FrameLayouts, two AppCompatTextViews and two TextViews. The compiler would accept a swap inside any of those groups and quietly bind the wrong view. I have to check the order against the constructor's declared parameter order, not against the field list. bind also casts rootView to RelativeLayout, so the layout's root element probably has to be a RelativeLayout. Otherwise the call fails with a ClassCastException, and I still need to look at the XML to confirm this.

Beyond the new methods, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The IDs I reference must all exist in fragment_room_list. The viewbinding dependency must supply ViewBindings, which is probably already true because the sibling classes use it too. Callers that currently wire the views by hand can move to inflate or bind, but that is optional.

A test should inflate the real layout through the two-argument inflate and check that the root is a RelativeLayout and every field is non-null. Where possible, it should also check that each field matches findViewById for its ID, which catches same-typed swaps. A second case should bind a root that lacks one required ID and assert a NullPointerException whose message starts with the expected prefix and names that ID. A third should pass attachToParent as true with a real parent and confirm that the root was added to it.